The auth view model is full of explicit casts on values that already come back as the type being assigned, such as results of `KotlinIntrinsics.checkedGet`, `CoreHelpers.dependencyOf`, `CollectionHelpers.firstOrNull`/`singleOrNull` and `accountState.current()`. These casts are noise. They hide the real logic around nonce prefetching and account selection, and they draw redundant-cast warnings. I want the needless casts gone so the code reads plainly. Behaviour must not change: same dependencies resolved, same refresh-before-read order, same account selection. This is a readability cleanup in line with similar tidying elsewhere in the codebase.

Today `IgNativeAuthViewModel` casts almost every value it pulls out of a helper. It wraps the result of `CoreHelpers.dependencyOf` in a `NativeAuthService` cast and each `KotlinIntrinsics.checkedGet(linkedAccountManager)` in a `LinkedAccountManager` cast. It casts `manager.accountState.current()` to `LoggedInAccount`, and it casts the results of `firstOrNull` and `singleOrNull` to `IgNativeAccount`. In the nonce fetch continuation it casts `state.saved` to `ValueRef` and casts the checked-get graphql helper to `GetAccountNonceGraphqlHelper` before calling `executeGraphqlCall`. Each cast except the one on the graphql helper targets the type the declared variable already has, so it adds reading cost and nothing else.

The casts are probably redundant because these helpers are generic and the compiler already infers the target type from the assignment or from the field's declared type. So my plan is to delete each cast that merely restates an inferred type. I will not replace them with different helpers, and I will not add typed wrapper methods. New accessors would widen the surface for no gain. Deleting casts keeps the resolved dependency ids, the `LinkedAccountManager.refresh(manager)` call that comes before the state is read or wrapped as a flow, and the control flow exactly as they are. In the `executeGraphqlCall` chain the receiver's static type has to be `GetAccountNonceGraphqlHelper` for the method call to resolve. Removing that cast therefore only works if `prefetcher.graphqlHelper` carries that type, and the compiler will tell me if it doesn't.

Some spots need care rather than blind removal. `setAccounts` takes a raw `List`, and passing a raw type into a generic helper can erase the return type to `Object`. So I need to confirm that `firstOrNull(list)` still yields something assignable to `IgNativeAccount`. If it doesn't, that cast has to stay. The same check applies to `state.saved` and to `accountState.current()`. I also leave alone the `(MutableState) (Object)` wrapping of `StateFlowFactory.create(null)`, because I'm not certain that conversion is inferable. Where a cast narrows from `Object`, removing it would break compilation, so it stays.

At runtime nothing should move. When a generic return is assigned to a concrete type, the compiler still inserts the checkcast, so a wrong type still fails at the same assignment as before. Null handling also stays the same. The `first != null`, `single != null` and `loggedIn != null` checks remain in place, so with an empty list or no logged-in account the outcomes are a null `firstAccountUserId`, no direct selection, and `isLoggedInAccount` skipping the username comparison.

The same kind of tidying goes on in other places. Double casts such as `(LazyValue) (Object)` or `(FbPageStore) (Object)` become a single cast. Casts that restate an inferred type, like the continuation cast in the nonce helper's `invoke`, are dropped. I'll keep this file consistent with that by removing only what inference covers and keeping the rest.

For verification, compiling is the main guard, since any cast I remove wrongly turns into a type error rather than a silent change. Beyond that, tests should pin down the behaviour the casts sat next to. One account in the loaded list should be selected directly, and several should leave the selection cleared. `isLoggedInAccount` should compare normalized usernames and return false when there is no logged-in account. The username-link path should return null when the current account's username is blank. The nonce fetch should still resume correctly after suspending, with the saved error reference restored.